Comments next to the FormRequest calls describe the HTTP verb by its raw number, as "Method 0", even though the code passes Request.Method.GET. That makes readers translate numbers in their heads. The comments should name the verb the way the code does.

In TripFragment, two comments sit above FormRequest calls built with Request.Method.GET. One call uses result code 29 and is drawn as the single directions polyline. The other uses result code 9 and is handled as the request status result. Both comments call the verb "Method 0", so a reader has to know that Volley's GET constant is 0 to connect the comment to the code. Rewording them as "A GET" matches the Request.Method.GET argument right below. The result codes and their meanings stay exactly as they are, because those numbers are what the result handler matches on.

The same numeric wording shows up in BookingsFragment and FeedbackFragment, where "method 1" stands for POST. I am fixing those in step so the project reads consistently. Only comments change, so behaviour is the same and nothing needs a test.